MainActivity no longer fits the rest of the project. The presenter contract, the navigation wiring object and the Signer helper's package have all been renamed elsewhere, so this activity refers to names that no longer exist. Its result forwarding to the subscription screen also goes through a cryptic single-letter chain (`e().a(...)`) that nobody can read. The activity should build against the current APIs and use plain, readable framework calls, with no change in behaviour.

Today MainActivity imports Signer from the `utils` package. It overrides `setPresenter` from `MainContract.MainView` and calls it in onCreate, so a presenter exists before onResume. It starts navigation with `wiring.setup(200)`. Other code has moved to `find.my.device.util.Signer`, to an `attach` method on views (SocialLoginPresenter now calls `view.attach(this)`), and to `wiring.dispatch(...)` (AuthActivity calls `dispatch(211)`). This activity has to follow the same names, or it stops compiling against the contract and wiring. The argument 200 and the presenter creation in onCreate stay as they are.

In onActivityResult, any request code other than 1337 is handed to the fragment tagged `SubscriptionFragment.TAG` through `e().a(...)`. The meaning of that chain is unclear, but it plainly looks up a fragment by tag, so I'll write it as `getSupportFragmentManager().findFragmentByTag`, as AuthActivity already does. The surrounding try/catch stays as it is, so any exception from the forwarding, including a missing fragment, is still printed and swallowed. Super still receives the result. AuthActivity checks for null explicitly, but I'm keeping this change to renaming and readability rather than changing the control flow. A test should check three things: the activity compiles against the renamed contract, a non-1337 result reaches SubscriptionFragment when it is present, and 1337 is not forwarded to it.